The agreement and privacy links call getters named getSixthPartWithSuffix and getSecondPartWithSuffix. Those names say nothing about which page each one opens, so it is easy to wire a link to the wrong page. The getters should be named for the page they return, with every caller updated.

UserAgreementLinkSpan opens WebViewActivity on click with a fresh intent, passing the result of getSixthPartWithSuffix() under the "url" extra. That getter returns sixthPartPrefix plus secondPart. The name only describes how the string is built. A reader has to open AppStringsKt to learn that this is the user agreement address and that getSecondPartWithSuffix is the privacy one. That is the cause of the confusion.

I'm renaming the two getters to getUserAgreementUrl and getPrivacyPolicyUrl and leaving their bodies unchanged. Hiding the unclear names behind an AppConfig wrapper would not be enough, because the span classes import the AppStringsKt getters directly. So every importer has to be updated: this span, PrivacyLinkSpan, AgreementSpanBuilder, AgreementTextBuilder and AppConfig. I'll also fix the comments that name the old getters. getFirstPartWithSuffix stays as it is because nothing here uses it. A test should check that each link still passes the same URL string as before.